The mod has no shared, typed list of the provider kinds it supports: biome providers, chunk generators, block sources, cave biome providers, noise post-processors and surface configs. Code that needs a provider's id has to spell the string by hand. Please add one central catalogue, grouped by kind, where each entry carries its id in a stable lower-case form. That keeps the ids consistent and easy to discover.

Today BiomeKeys holds a single ResourceKey<Biome> called biomeKey. It is built in the static block from stringTable[0], which initStringTable fills, and createKey wraps ResourceKey.create(Registries.BIOME, ...). I am putting the provider id catalogue here as nested enums, one per kind. Each constant derives its id from name().toLowerCase(Locale.ROOT), so ids like VORONOI_VARIANT become voronoi_variant without a hand-written string that can drift. I use Locale.ROOT so that lower-casing does not change with the default locale; a Turkish default locale would otherwise mangle the letter I.

The catch is that one nested enum must be named Biome, matching the biome kind. Inside BiomeKeys that simple name would then point at the nested enum and not at net.minecraft.world.level.biome.Biome. So I fully qualify the Minecraft type on biomeKey and on createKey's return type. The import of net.minecraft.world.level.biome.Biome probably no longer resolves anything in the body, but it is harmless and I leave it. Callers outside this class that import the Minecraft Biome are unaffected, though I still need to check for any that refer to BiomeKeys.Biome. A small test should confirm that each kind's constants produce the expected lower-case ids, including VORONOI_VARIANT and STONY_SHORE with their underscores, and that biomeKey still initializes.